The FileLib test class has grown wider than its purpose. Besides the model path notation, whole-stream reading, the byte order mark and the scoped-storage rules, it also checks the deploy, project and temp folder layout and a write/read/delete round trip. It resets a global launcher-version setting after every test, and it repeats a path-notation case. The suite should be smaller and quicker to read, with each class checking only the rules it is named for. Nothing the launcher and engine rely on should lose coverage, and neither should the behaviour these remaining checks pin down.

Right now FileLibTest's setUp builds m_strDeploy from the context's external files folder and the model_deploy_folder_name string. A tearDown then calls FileLib.isFilePathProjectAdd(80) after every test. That reset exists only because foldersLieUnderTheAppsDeployFolder switches the launcher to version 70 to check that projects sit directly in the deploy folder. The class also has filesAreWrittenReadAndDeleted, which creates nested files under the temp path, writes bytes and EUC-KR lines, reads them back and deletes the folder. The class comment advertises the folder layout alongside the path notation, stream reading and scoped storage.

I want FileLibTest to cover the rules the launcher and engine actually rest on: how model paths resolve, whole-stream reading, the byte order mark and scoped storage. The folder-layout test and the file round trip fit badly. They assert plumbing, such as where temp and project folders live and how lines are encoded. The folder test also mutates global state that the whole class then has to undo. Other test classes are being trimmed the same way, so this is one part of a wider tidy-up. Still, I should check whether the folder layout and the EUC-KR line handling are exercised somewhere else. I won't assume they are.

Once foldersLieUnderTheAppsDeployFolder is gone, the tearDown has no reason to exist. I will drop it and the After import together. That is only correct if no remaining test in the class calls isFilePathProjectAdd or relies on a version other than the default. I need to search the class before deleting it, because a leaked setting would break the path expectations in other tests. Dropping the round-trip test leaves ArrayList and Arrays unused, so those imports go. I also need to check whether assertTrue, assertFalse, assertNull and ByteArrayInputStream are still used. The stream-reading test probably still uses ByteArrayInputStream.

In modelPathsResolveAgainstTheProjectOrTheDeployFolder, the "@Path:\\__Fonts" case mostly repeats the others. The "@PATH:" form with backslashes is already checked, and so is the lowercase bare "@path". Mixed case is therefore still bracketed by upper and lower, so I will remove that line. The test keeps the cases that matter: a path inside the project, the bare project root, resolution against the deploy folder when the project name is empty, and an absolute path passing through unchanged.

I considered keeping the folder test and simply leaving the teardown in place. That would keep the global reset and a slice of coverage that doesn't match the class's stated scope. Splitting it into its own class is another option, but if the same facts are exercised through the launcher tests, that just duplicates them. Which choice is right depends on that coverage check. The class Javadoc should then list exactly what remains: the model path notation, whole-stream reading, the byte order mark and the scoped-storage rules.

After this, the remaining tests should still pin down the parts that carry weight. The notation must be case-insensitive and accept both separators. An empty project must resolve against the deploy folder, and absolute paths must stay untouched. Stream reading must return every byte and then report end of stream with -1. The byte order mark and scoped-storage checks stay as they are. The whole class must pass without any per-test reset, which confirms that no test depends on launcher-version state.